Two gaps in the transaction details model. First, whether line item codes go into the request is decided from the general organization info rather than from the organization's stored item code settings, which the rest of the app, such as the create transaction screen, is moving to. Line item codes should follow those stored item code settings. Second, the draft flag and the reverse-charge-applicable-for-item-type flag can be read but not set from outside the model. Callers need to be able to set both.

In Details, isDraft and isRCMApplicableForItemType are private vars, each exposed only through a hand-written read function. Nothing outside the class can change them, and I now need callers to set them. The simplest fix is to make both public vars. That gives a generated getter and setter, so the explicit isDraft() and isRCMApplicableForItemType() functions have to go, or they would clash with the generated getters. Java callers keep calling isDraft() and isRCMApplicableForItemType() unchanged. Kotlin callers that use the function-call form need to switch to property access, and I still need to find every one of them. The KDoc on isDraft says it is separate from is_draft and that writing one never changes the other. Exposing a setter must keep that true, so assigning isDraft must not touch is_draft.

When building the line items JSON, the code reads lineItemLevelProperties from PreferenceUtil.getOrganizationInfo(prefs). PreferenceUtil.getItemCode is becoming the single reader for the item_code_* keys. It returns an ItemCode whose lineItemLevelProperties comes from the item_code_line_item_prop_* preferences. CreateTransactionPresenter is moving from getItemCodeSupport to the same reader. I want Details to use it as well, so that the support check and the payload agree on one stored source. The null check stays. The item code is still added only when the properties report isSupported and the code map is non-empty. Since getItemCode no longer returns a String, any remaining callers that expected the old "item_code" string still need a look.

Tests should cover four things. With item_code_line_item_prop_is_supported true and a non-empty itemCode, item_code is emitted. With it false, or with an empty map, item_code is not emitted. Setting isDraft leaves is_draft unchanged. The RCM flag's default of true still holds until it is set.